The enum used for three-valued flags is called BoolConstant even though it carries an unset state (_invalid_bool), and some stream and base-class names are similarly vague. The names across the sheet code should say what these things actually are, with behaviour unchanged.

In BlobRecord's constructor, source is copied through CurrencySymbols.copyOrDefault with BoolConstant._invalid_bool as the unset flag. A BufferStream then gets an int 0, the string and a '\0', and its bytes are pulled out with toByteArray(sizeOut) before the stream is released. The reader takes a UInt16. If it is 0, it calls skip(2) and then reads the string, using cursor.version >= '\u0600'. BoolConstant is misleading because the code treats it as having a third, unset state: ParenContext falls back to its parent when the value is _invalid_bool. So I am renaming the type to TriState across every caller. I am also giving the stream calls names that say what they do: copyBytes, which probably hands back a copy sized through sizeOut, and skipBytes.

This is a rename only. Constants keep their names (_true, _invalid_bool), and I am keeping them because there are many call sites. The same sweep switches classes such as DefaultFontCache, SheetRange and RangeMatcher2 from BaseRenderer to RefCountedObject, and I need to check every remaining subclass and signature, such as ParagraphNode.render. Tests should pin down that a serialized BlobRecord still round-trips byte-for-byte. They should also check that ParenContext.isParenthesized still defers to its parent when unset.